SelExchPartsPanelHandler reads the SERIAL_NUM, PART_NUM and EC_LEVEL values off the FRU with a doubled cast, (String)(String). It works but is noise that trips static analysis and confuses readers. The wanted outcome is clean single casts with identical behaviour, matching the redundant-cast cleanup happening elsewhere.

In the update method and in validInput, the handler pulls values out of fru.getProperties() and writes (String)(String) in front of each get. The second cast is a no-op: after the first cast the expression is already a String. The map is probably raw or typed to Object, so one cast is still needed to assign to a String local. I can't drop both casts unless getProperties() gains a generic type, and that would mean touching Fru and its callers, which is beyond a cleanup. So I keep exactly one cast per read.

Behaviour doesn't change. A missing key still yields null, and a non-String value still throws ClassCastException at the same place. The PICredentials code is getting the same treatment, with its (String) casts on pTarget removed. There, pTarget is probably already a String, so no cast is needed at all. No new test is needed. The existing tests for serial-number validation and exchanged-FRU recording should keep passing unchanged.